The generated binding classes, RatioBinding among them, declare their constructors with a project-local BindingComponent type. They should accept androidx's DataBindingComponent instead, so that callers and the data binding runtime can pass the standard component type without adapting it, and all bindings stay consistent.

Right now RatioBinding has two constructors. The public one takes a BindingComponent and a root View, then delegates through mapBindings with three slots and sViewsWithIds. The private one receives the resulting Object array and passes the two IncludedLayoutBinding entries to RatioBindingBase. That component type is not the androidx DataBindingComponent the data binding library works with. The same mismatch shows up in PowerConnectedBinding, PrefsBindingImpl, SegmentedScanBinding, CheckboxItemBindingImpl, MetadataCallbacksTemplate, BaseBindingImpl and ActionScreenBindingImpl, so I am changing the parameter type across all of them and adding the androidx.databinding import to each file.

Only the declared parameter type changes. The slot counts, the id map and the casts stay the same. Whether RatioBindingBase and mapBindings already accept DataBindingComponent still needs a look, and so do the call sites that construct these bindings. A compile plus an inflation test should show that RatioBinding still resolves both included layouts.